Several UI tests each build a one-colour PNG by hand: create a bitmap, fill it with a colour, and compress it into a file. The steps are copied almost word for word between tests. A test should be able to get such a picture file in one line, so the fixtures stay short and consistent and a new test does not copy the code again.

In MixPublishActivityTest the album-picking test makes a 40 by 30 ARGB_8888 bitmap, fills it with 0xFF3366CC, and writes it as PNG to photo.png in the cache dir using a FileOutputStream. It then feeds the file's Uri back as the pick result. AddMicroLessonContentActivityTest has the same block, and ImagePreviewDialogTest repeats it with other sizes and colours. AdActivityTest does it through a ByteArrayOutputStream and Files.write, and it first creates the parent directory. Since all of them extend AppTestCase, I'll put one static helper there. It takes the file, width, height and colour, and returns the file so the caller can assign it straight away.

Because AdActivityTest writes into a subdirectory, the helper has to create the parent dirs. It costs nothing for the cache-dir cases. Once the callers switch, the Bitmap and FileOutputStream imports go unused here and should come out. Files is probably still used elsewhere in this test, so I'll check before I touch that import. Nothing about the app's behaviour changes. The existing assertions and the 19_picture_homework shot should come out the same, which tells me the helper writes the same picture as the inline code did.